In ProviderRouter, the lookup methods getServiceOne and getServiceThree have numbered names that say nothing about what they return. Please rename them so each name tells a reader which provider type it looks up, keeping behaviour unchanged.

Today getServiceOne returns a nullable UserServiceProvider by calling findProvider with a decoded string, and getServiceThree returns a nullable ModuleProvider, also through findProvider, with further logic after a null check. The numbering gives no hint of the provider type. getUserService depends on getServiceOne and treats a null result as a cue to go on past that first lookup. I'm renaming getServiceOne to findUserService. The "find" prefix fits its nullable result and keeps it distinct from the existing getUserService. I'm renaming getServiceThree to getModuleProvider, which matches its return type.

This is a pure rename, so the bodies, the StringDecoder.decodeValue arguments and the @Nullable annotations stay as they are. Inside this file, the only caller I need to update is getUserService. I'll check whether a getServiceTwo exists between these two methods and whether it needs the same treatment. Since these methods are public, callers elsewhere or reflective lookups by name would break, and that still needs a look. A test only needs to pin down that both renamed methods return the same results as before, nulls included.